The load record list adapter crashes when an install batch arrives without any batch logs, because it assumes the log list is always present. A batch with no logs should show zero successes and zero failures, and the list should keep rendering normally.

Right now the adapter iterates over installBatchInfo.BatchLosgs directly to count logs with InstallState 1 as successes and 2 as failures. The comment above it asserts the list must be non-null here, "unlike in the presenter", so the presenter already treats it as nullable. When the data has no logs, the field is probably null, and the enhanced for loop throws a NullPointerException while binding the row. That brings down the whole list.

I'll guard the loop with a null check and leave both counters at 0 when the list is absent. I'm not defaulting the field to an empty list, because the model is shared with the presenter and may be filled by deserialization. The counting rules and the example in the comment stay the same. I'll only rewrite the comment to say a null list counts nothing. A test should bind an item with null BatchLosgs and expect 0/0 with no crash. A second test should use states [1, 1, 2, 0] and still get 2 successes and 1 failure.